Fetching the small JSON file from the remote URL, and downloading files, can hang indefinitely when the server stops sending data. The JSON fetch can also hand back a truncated, partial document after an error. Both should fail quickly and cleanly: give up on a stalled read, and on failure return empty rather than half-read content.

The JSON reader opens an HttpURLConnection with only a connect timeout of 5000 ms. It then reads lines into a StringBuilder through a BufferedReader. Without a read timeout, a server that accepts the connection and then stalls blocks the read forever. If an exception fires midway, the catch only prints the stack trace, and whatever was appended to sb is still returned. Callers then parse a fragment as if it were the whole file. The download method sets no timeouts at all, so both getContentLength() and the stream copy can block indefinitely.

I add a 5000 ms read timeout to the JSON fetch. For the download I set both connect and read timeouts to the same value. In the catch I clear sb with setLength(0) so any failure yields the empty result. Callers probably already handle empty input, but that still needs a look. For the download, a timeout may leave a partially written file on disk, and I should check how that file is cleaned up. A test should pin down that a server which stalls after sending a partial body causes the JSON fetch to return empty within roughly the timeout.